ManageGoodsActivity still calls the result-observer helper's old `observe` entry point to watch the wholesale-add result and the store fetch. The helper's state-observing method is now called `observeState`, and other screens are moving to it. This screen has to follow so that it compiles and keeps handling loading, success and error the same way.

Right now the activity takes `ResultObserver.helper` and calls `observe` twice. The first call, on `getStoreViewModel().getAddWholesaleResult()`, wires loading, success and error callbacks for the add-wholesale action that the share dialog's positive button starts. The second, on `getGoodsViewModel().getStoreResult()`, does the same for the store fetch that picking position 0 in the source popup starts. Elsewhere, callers such as BillListFragment, SuperPlayerActivity and LiveMessageViewModel now call `observeState` on the helper. So the helper API is moving to that name, and this file probably stops compiling if it keeps `observe`.

The smallest fix is to rename both call sites. The arguments stay the same: the LiveData, `this` as lifecycle owner, and the existing Function1 bodies with their observer classes. I won't restructure the callbacks, because behaviour should not change. This file already uses `ResultObserver.helper` and `ResultSource`, so the Companion and GenericStateObserver updates needed elsewhere don't apply here. I still need to check whether this file calls `ApiException.Companion.getErrorMessage` anywhere, since other files switch to `factory.toMessage`. The build passing is the main check. A UI test could also confirm that both flows still show loading and then success or error.